The scroll view's height listener keeps re-triggering itself. Each global layout resets the scroll view's layout params and padding, which requests another layout, which fires the listener again. This loops without end and wastes work. The view should settle once its height is right.

ScrollHeightListener is an OnGlobalLayoutListener. On every global layout pass it builds a new LinearLayout.LayoutParams with MATCH_PARENT width and a height of size plus topmargin30dp. It then unconditionally calls setLayoutParams and setPadding on scrollView. Setting layout params asks for a fresh layout, and that pass fires onGlobalLayout again, so the listener never stops running even when nothing has changed.

I can either remove the listener after the first run or guard the update. Removing it would miss later legitimate size changes, so I guard instead. I compare the scroll view's current getLayoutParams().height with the height just computed, and apply the params and padding only when they differ. The padding stays inside the guard, since it uses the same constants each time. The current params could be null if the view isn't attached yet; that is probably not the case inside a layout callback, but it deserves a look. A test should confirm the listener stops calling setLayoutParams once the height stabilises, and still updates when size changes.